The slug rack, spike trap and ricochet pizza blocks each repeat the same setup. Each registers one integer state property, defaults it to 0, and renders through its animated block entity. The copies can drift apart, and any new animated block has to copy the whole pattern again. I want that shared behaviour defined once, with each block only stating which property it animates. In-game behaviour, the default state and rendering must stay exactly as they are now.

Right now SlugRackBlock extends Block and implements EntityBlock. Its constructor sets the default state with ANIMATION at 0. It overrides m_7926_ to add ANIMATION to the state definition and overrides m_7514_ to return RenderShape.ENTITYBLOCK_ANIMATED. SpiketrapBlock does the same with its own ANIMATION, and RicochetPizzaBlock does it with BLOCKSTATE. I'll pull this into one abstract base. It will own the default-state call, the builder override and the render shape, and each subclass will supply its property through a single abstract method. An alternative is a constructor parameter for the property, but that doesn't work. m_7926_ runs inside Block's constructor, before any subclass field or base field can be set. So the base has to call a method that returns a static field, and the static must already be initialised when the block is constructed. I'll note that requirement on the abstract method.

SlugRackBlock then just passes its properties to super and returns ANIMATION. Its unused imports go, and its other overrides stay untouched. The two other blocks get the same treatment. A test should check that each block's default state still has its property at 0, that the property is present in the state definition, and that the render shape is still animated. It should also check that the slug rack's interaction behaviour is unchanged.